The config manager's failure counter is a private field named with a misspelling, mContinousFailCount. It is read and written in several places: the pull-status callback, the retry scheduling and the network-change refresh. The misspelled name makes the code harder to search and read. I want the field to have a correctly spelled name, matching the cleanup of awkward names elsewhere in the codebase. Retry timing, logging and reset behaviour must stay exactly as they are, since this is a readability fix only.

The class keeps a private counter of consecutive pull failures. A STATUS_CLOUD_SUCCESS callback resets it to zero. A STATUS_CLOUD_FAILED callback pre-increments and logs it, and while it is below MAX_RETRY_TIMES a CoroutinesTask reruns mProvider.refreshConfig() after (2 shl count) * 1000 ms. refreshConfigByNetworkChanged logs the count and refreshes only once the count has reached MAX_RETRY_TIMES, so it never overlaps a pending timed retry. The only problem is the spelling of the field name, mContinousFailCount. The same kind of cleanup is happening elsewhere, for example renaming lastestType to mapType in the annotation converter.

I'm renaming it to mContinuousFailCount at every use in one pass. The field is private, so a plain in-file rename is enough. No accessor or compatibility alias is needed, and nothing outside the class can be referring to it. The comments already describe the behaviour correctly and don't mention the field by name, so they stay as they are. I'm not touching the shift expression, the comparisons, or the point where the pre-increment happens. Changing any of those would alter which delay is used or when retries stop. In particular, the count must still be incremented before the MAX_RETRY_TIMES check.

Because it is a pure rename, compiling is the main check. I still want to grep for the old spelling to make sure no use was missed. I'll also check for reflection or any other string-based access to the field name, though that is unlikely for a private Kotlin property. If there is a test around the retry path, it should still show these behaviours. The first failure schedules a retry after 4000 ms. No retry is scheduled once the count reaches MAX_RETRY_TIMES. A network change triggers a refresh only after the count has reached that limit. A success resets the count to zero.